Every GET request in the app first takes `OkHttpUtils.get()` as a general `OkHttpRequestBuilder` and then casts it down to `GetBuilder` before adding params. The casts are noisy, hide a dependency on what `get()` actually returns, and fail only at runtime. Callers should get a `GetBuilder` straight from `OkHttpUtils.get()`, with no cast.

In `CommissarContactFragment.getContactData`, the code holds the result of `OkHttpUtils.get()` as an `OkHttpRequestBuilder`, sets the URL, and then casts it to `GetBuilder` so that `addParams` is available. One call site even has a comment saying the cast relies on `get()` returning a `GetBuilder`. That is a contract the type system ought to carry. It should not live in a comment and a runtime check. The fix belongs in `OkHttpUtils.get()`, which should be declared to return `GetBuilder`. The `url(...)` call chained off `get()` also has to yield `GetBuilder`, because other call sites cast `OkHttpUtils.get().url(...)` to a `GetBuilder`. That probably means a covariant override or a generic self-type on the builder base, and I still need to check that.

With that in place, this fragment declares a `GetBuilder` directly and drops the cast and the now-unused `OkHttpRequestBuilder` import. The URL and params stay the same. The same cleanup applies to every other GET caller. A compile of the whole module is the real test: any leftover cast becomes redundant, and any caller that depends on the old return type shows up at once. It is still worth checking that a GET request built this way sends the same query params as before.